The signed-MIME fetch response crashes with a NullPointerException when a caller reads its data path, size, truncation flag, sync or fetch status, or server ID and no MIME parser exists. Those getters should return neutral defaults instead, so a failed or empty fetch does not take down the caller.

Every getter on ResponseSignMimeFetch passes the call straight to mimeParser: getSignMimeDataPath, getMimeSize, getMimeTruncated, getSyncStatus, getServerId and getFetchStatus. If the field is null, the call throws. That probably happens when the response body is never parsed, for example after an error reply. I am guarding each getter inline. When the parser is missing, getSignMimeDataPath and getServerId return null and the int getters return 0. I chose this over throwing a checked error or building an empty parser because callers can already handle null strings and zero counts. One caveat: 0 may clash with a real status code, so callers that read status need a look.

The sibling classes ResponseSignedMimeItemOperations and ResponseMimeFetch get the same guards, with hasReachedEOF defaulting to false. A test should build a response with no parser and check every getter's default.